WorkManager should start only when the app first uses it, and with a configuration the app supplies, not from any automatic start at launch. Tests and code paths that never touch background work should not need WorkManager set up beforehand.

Right now `CarrierApplication` extends `android.app.Application` and supplies nothing to WorkManager. Its setup therefore probably comes from the library's default start-up initializer. I want on-demand start instead, so I make the Application implement `Configuration.Provider`. For now `workManagerConfiguration` returns a plain `Configuration.Builder().build()`, because I need no custom executor or worker factory yet. This only takes effect if the default initializer no longer runs at launch. The manifest still needs a look for that. If it does run, WorkManager ignores the provider or clashes with it.

Tests also change. `SessionExportTest` calls `WorkManager.initialize` itself. The library keeps its instance in static fields that outlive a test, so the test clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` first. Without that, a second initialize fails or binds to the wrong application. `LogHelper.logNonFatalException` should also stop crashing where Firebase isn't set up: `FirebaseCrashlytics.getInstance()` throws `IllegalStateException` there, and Logcat already has the warning. The test should pin down that each stay in the foreground still reaches the Firebase exporter with its fields.